Highlight search today takes a Bible id, book name and free-text query, caches by book, and returns a list that can hold nulls. What users actually need is to page through all of their own highlights, optionally narrowed to one tag, and get a clean list with no nulls. Rework the search to do that.

Right now searchHighlights reaches into repository.cacheManager.searchCache and calls getOrFetch with the key [bibleId, bookName]. Its request lambda ignores its argument and calls fetchSearchHighlightFromWebsite with the outer values. The query never becomes part of the key, so two different queries on the same book probably share one cached result. Every model then goes through HighlightMapper::toHighlight, which can return null, and the result is List<TextHighlight?>. Other parts of the highlight domain are moving to typed HighlightApiModel results and a non-null toHighlight extension. So I want this use case to paginate with limit, lastHighlightId (null means the first page) and tagId (null means every source).

I won't keep reaching into the cache manager from the domain class. Instead I'll delegate to JourneyRepository.fetchHighlights, which owns the caching the way TranslationStore.fetchBibleBookHighlights now does for book highlights. I still need to check that fetchHighlights exists and that its cache key covers all three parameters. Callers of searchHighlights have to switch to the new signature and drop their null handling. A test should pin two things: limit, lastHighlightId and tagId are all passed through, including when they are null, and every model is mapped with none dropped.